Ticket and route prices are formatted with a malformed Hungarian locale, so they lose Hungarian digit grouping. Prices on the main ticket list, the route overview and the buy-options screen should use proper Hungarian grouping, and tests should check those displayed strings.

Today OverviewAdapter, BuyOptionsActivity and CardAdapter build their integer formatters with new Locale("hu_HU"). That constructor treats the whole string as a language code, so no usable language/country pair comes out. The formatter then probably falls back to generic symbols rather than Hungarian grouping, and a price like 12500 is not shown with the separator that the comment in BuyOptionsActivity promises. The fix is to build the locale as new Locale("hu", "HU") in all three places. A shared formatter helper might be tidier, but correcting the constructor at each call site keeps the change small.

In this test, the third ticket on the main list should show its price formatted exactly as NumberFormat.getIntegerInstance for the hu/HU locale formats local.getTicketPrice(). Comparing against the same formatter keeps the test independent of the exact separator character the JDK uses. BuyFlowTest should also check that the map price plus " HUF" matches both the overview row and the buy price text.